UpdateProfile, Register and UploadImage each carry their own copy of the same temp-file handling for their JSON request bodies. Each one creates a cache-directory file, deletes the previous attempt's file on a token retry, and deletes the last file when send() finishes. The three copies can drift apart. I want this cleanup to live in one place, so any POST request that sends its body from a file gets the same behaviour without re-implementing it.

Right now UpdateProfile, like Register and UploadImage, keeps an mBodyFile field and overrides send() to call super.send() and delete mBodyFile in a finally block. In generateRequestEntity() it builds a temp file from Globals.context.getCacheDir() with File.createTempFile, then deletes any earlier mBodyFile, because a retry with a new token rebuilds the body, and then stores the new file. Only the prefix differs between the three classes: "temp_update_profile", "temp_register" or "temp_upload". That duplication is the whole problem.

I'll move the field, the send() override and the create-and-replace logic into SyncPostRequest. A protected helper there takes the prefix and returns the new file. UpdateProfile then just asks for its body file and drops its Globals import, its field and its send() override. I'll keep the field private in the base class so subclasses can't bypass the delete-on-replace step. Subclasses that don't use a file body leave mBodyFile null, so the finally block does nothing for them, and the base send() must keep that null check. Register and UploadImage need the same trim. A test should check three things: after send() returns or throws, the cache directory holds no leftover "temp_update_profile" file; a token retry deletes the first attempt's file; and the body written to the file still matches what was sent.